A few local names in MainActivity are misleading, and anyone reading the setup code has to work out what they really mean. Both distance-unit spinner listeners take a parameter misspelled "postion". The shared Button variable used to wire the shutter, single-step and hold-to-move buttons is called btnTest, as if it were test scaffolding. The three menu rows for load, save and save-as are held in variables named for an info row, a version row and an exit row. The names should match what each thing is. Behaviour must stay exactly the same.

The code works; the trouble is what it tells a reader. In both OnItemSelectedListener implementations, for total_distance_unit_sp2 and total_distance_unit_sp, the selected index comes in as "postion". It is then checked with "postion == 0" to choose between dividing by 1000 and multiplying by 1000. The typo makes the check look like it might test some other value, and anyone grepping for "position" misses it.

The button block has a similar problem. One Button local, btnTest, is declared for btn_shutter and then reused for btn_step_forward, btn_step_backward, btn_forward and btn_backward. Each time it is reassigned and given a click or touch listener. The name suggests a leftover debug button, yet these are the real shutter and motion controls. In the menu setup, load_layout is stored in myInfoLayout, save_layout in versionLayout and saveas_layout in exitLayout. Each name points to a different menu entry than the view it holds, which is the most likely to mislead. Someone editing the save row would reasonably look for saveLayout and find it missing.

The fix is purely renaming. The parameter becomes "position" in both listeners, including the "== 0" checks. btnTest becomes btn. The three layouts become loadLayout, saveLayout and saveAsLayout, following their resource ids. I am keeping the one reused Button variable rather than declaring a separately named local per button, such as shutterBtn or forwardBtn. Splitting it would be a bigger structural change, and the comment above each block already says which control it wires. A neutral name like btn is enough once it no longer claims to be a test. I am also leaving the spinner parameters "l" and "adapterView" alone, and the flag-based first-callback skip, because they are not misleading.

Scope has to be checked with care. All of these names are locals or lambda-free anonymous-class parameters, so nothing outside their methods can refer to them. A parameter rename inside an anonymous class does not change the override signature, since Java matches by types. For the menu layouts, the listener is still "this", and MainActivity's onClick presumably dispatches on view id, not on these locals. So dispatch stays the same. I need every use of btnTest in the method renamed, including the reassignments in the step-forward, step-backward, stepping-forward and stepping-backward blocks. A leftover reference would just fail to compile, so the build catches it. I also need to make sure no other local called btn or position already exists in those scopes. Otherwise there would be a shadowing or redeclaration error.

The edge cases are really about keeping behaviour the same. Position 0 still divides by 1000, and the else branch still multiplies. The second spinner still switches input type between decimal and whole-number entry. The totalDistanceFlag and totalDistanceFlag2 checks are untouched. The shutter still calls ctrl.shutter(), and step backward still calls ctrl.back with config.getStepLength().

Beyond a clean compile there is not much logic to test. A sensible regression check is this: pick the other unit and then position 0 on each distance spinner, and confirm 1500 becomes 1.5 and back. Tap the load, save and save-as rows and confirm each opens its own action. Press the shutter and step buttons, and hold the forward and backward buttons, to confirm motion starts and stops as before.